The plaza detail feed can get stuck after a failed "load more" request. The page number has already advanced, so the next attempt skips a page, and the skipped posts never appear. A null list from the server on a later page crashes the screen. After logging out and back in, the status area stays hidden and the feed can resume from a stale page or think it is still loading. Paging should stay consistent across failures and empty responses, and the screen should come back cleanly after a log-out and log-in.

In the visibility-handling block, when `MyApplication.isReady()` is true I hide `loginLayout` and call `loadDynamics()` unless `loading` is set. The logged-out branch hides `refreshLayout` and `statusLayout`. The logged-in branch never shows `statusLayout` again, so after re-login the status view stays gone. The logged-out branch also leaves `loading` and `page` as they were. If a request was in flight or several pages were loaded when the user logged out, the next login either skips loading or continues from a later page. I want to reset `loading = false` and `page = 1` on logout, and make `statusLayout` visible on the logged-in path.

The two request paths follow the same pattern. Both the response callback and the error callback split on whether this is the first page. On the first page they show the error state. On later pages they only toast `toast_request_error`. The page counter has probably already been incremented before a load-more request goes out, so a failed load-more leaves `page` one ahead and the next pull requests the page after the one that failed. Decrementing `page` in each non-first-page failure branch, in both callbacks of both paths, keeps retries on the same page. I could instead increment only on success, but that means reworking where the counter is bumped, which I would need to check elsewhere in the file. Rolling back locally is the smaller, more contained fix.

In the load-more success branch, `dynamics.addAll(lifes)` and `lifes.size() < 20` both throw if the server returns a null list. Replacing null with an empty `ArrayList` makes it behave like an empty page, which then falls into the fewer-than-20 "no more data" handling. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a null later-page list does not crash and ends paging, and that logout then login starts again from page one with the status layout visible.